In the year songs screen, several methods still carry placeholder parameter and local names: str, str2, arrayList. The album menu handler is the worst case. A dozen click listeners pass str and str2 around, and a reader has to scroll back to see which is the album and which is the artist. The same applies to the multi-select launcher and the add-to-playlist helper. I want these values named for what they hold so the screen is easier to maintain and argument-order mistakes are easier to spot. No behaviour should change.

Three places in this activity use names that say nothing about their meaning. addSongsToPlaylist takes an ArrayList and a String and forwards them to mainService.addSongsToPlaylist in swapped order, the string first and the list second. openMultiSelectAlbums takes two strings and puts them into the intent as "tmp3" and "tmp4". The comment beside those extras already says they carry the long-pressed album and artist. openAlbumMenu reads albumName and artistName off the SongViewHolder tag into finals called str and str2, then captures them in the play handler, in about a dozen anonymous click listeners, and in one listener for which only the tail of its body is visible.

The fault is readability, not behaviour. In addSongsToPlaylist the swap between the method's own parameter order and the service's order is exactly what an opaque name hides. With songIds and playlistName, the call mainService.addSongsToPlaylist(playlistName, songIds) shows at a glance that it is meant to be reversed. In openAlbumMenu, findTracks(str, str2) and renameAlbum(str, str2) pass the same pair everywhere, and nothing guards against someone swapping them later.

I'm choosing a pure rename. I'm not reordering addSongsToPlaylist's parameters to match the service, and I'm not replacing the loose strings with a small holder object. Either of those would change a public signature, and callers elsewhere in the project, such as the playlist dialog flow, probably depend on the current order. That would need its own review. Renaming parameters and locals leaves every signature and call site as it is.

For the names, I'll copy the SongViewHolder field names, albumName and artistName, for the two finals in openAlbumMenu. That way the origin of each value reads naturally. I'll reuse the same pair in openMultiSelectAlbums, consistent with its comment. The intent keys "tmp3" and "tmp4" stay as they are, because the receiving activity reads them by those keys. The other extras ("tmp1", "tmp2", "tmp5", "intent_extra", "year") also stay untouched.

Edge cases are mostly about scope. The anonymous listeners capture the finals, so each reference inside them has to change together with the declarations, or the code won't compile. Nothing in these listeners shadows the new names. The view2 final and albumMenuDialog stay as they are. I also have to check that no other local in openAlbumMenu or openMultiSelectAlbums already uses albumName or artistName. In openMultiSelectAlbums the visible locals are index, v, top, state and intent, so there is no clash there. Some helpers receive the album and artist pair even though their names suggest another category, such as openArtistSongs(albumName, artistName) and openGenreSongs(albumName, artistName). They probably resolve the category from the album's tracks, and that's worth a quick look, but I'm not changing what they receive.

There is nothing new to unit-test, since the behaviour is identical. A compile check is the main gate. A quick manual pass through the album long-press menu (play, queue next, add to playlist, rename, open in multi-select) should confirm the same album and artist still flow through. In the multi-select screen, the long-pressed album should still be preselected from "tmp3" and "tmp4".